The public setters on ManageSubscriptionInfoView still take parameters named `z` and `str`. They tell callers and IDE hints nothing about what is being passed. Give them descriptive names so the API reads clearly. Behaviour must stay exactly the same.

ManageSubscriptionInfoView exposes three setters. setDividerVisible(boolean z) swaps the foreground between the cached divider and null. setTitle(String str) and setValue(String str) forward to titleView and valueView. The logic is fine. The problem is only that `z` and `str` say nothing. Parameter-name hints, generated docs and anyone reading a call site get no clue what the boolean or the strings mean. The fix is a rename to `visible`, `title` and `value`. The bodies keep the same expressions and only refer to the new names.

The related views get the same cleanup. HorizontalPlanWithMessage's setters become badge, title, newPrice, oldPrice and rate. DashedProgressBar's setupTimeline parameter becomes segmentCount, and its doc comment is updated to match. Renaming a Java parameter does not change the method signature, so callers need no edits. There is nothing new for a test to pin down. Any existing view tests should simply keep passing, and compiling is the main check.